Several files import project classes under local aliases: Rectangle is imported as Aabb in one file and as Rect in another, EventListener as Listener, and MathUtil as MathUtils. A reader has to work out what each alias points to, and the same type ends up with different names from file to file. Imports should use the real class names so the code reads the same everywhere. Behaviour must not change.

In the photo loading task, rs.lib.mp.pixi.Rectangle is imported as Aabb. Under that alias it serves as the return type of getMaskAABB, builds the returned box from xLeft, yTop and the widths, and builds water.maskRect from waterManifest.maskAabb. The name Aabb looks like a separate bounding-box type, and the same class is called Rect in WaterLayer. Nothing is wrong at runtime. The problem is only that a reader can misread it. The clean fix is to import Rectangle under its own name and replace every use of the alias. I am not adding a typealias. That would just move the indirection elsewhere. Dropping the alias also brings this file in line with the EventListener and MathUtil imports in the other files, which lose their aliases too.

In this file the alias appears in the import, the getMaskAABB signature, its return expression, and the maskRect construction. I rename all of them at once. Any leftover use of Aabb would fail to compile, so the compiler will catch what I miss. I should still check that no other file uses Aabb or Rect as an alias for Rectangle, and whether anything else in the project relies on those names. The constructor arguments and the behaviour stay as they are, so no new test is needed. A build plus the existing tests, along with a quick look at the water mask on a photo landscape, should be enough to confirm nothing changed.